The marker interface for one-off events on the make payment screen is named FlagParcel, and that name says nothing about what it is for. Rename it so it reads as a make payment screen event, and update every implementer and user, with no change in behaviour.

MakePaymentViewModel.dispatch takes a FlagParcel and copies it into MakePaymentState.event, clearing isLoading and setting allowEditing. The interface's own KDoc already calls it a one-off event of the make payment screen. The implementers are PaymentSuccess, PaymentSuccessV2, the PaymentSelectionState* objects and the Java ShowMaxAmountError. Read together, none of them is a flag or a parcel, so the name misleads anyone reading dispatch or the state class. The state's type field has the same problem with ConfigParcel, so I am renaming that to MakePaymentType at the same time.

I am doing a plain rename to MakePaymentEvent instead of turning the interface into a sealed hierarchy. ShowMaxAmountError is a Java class, and sealing would also mean restructuring the objects, which goes beyond a naming fix.

The work is updating the import and the dispatch signature here, every implementer including the Java one, the PaymentSuccess KDoc, and probably the effect handler's `when` branches. Since nothing changes in behaviour, the existing tests only need to compile and pass. A dispatch test should still check that the event lands in state with loading cleared and editing allowed.